The launcher's item classes are built on several overlapping host and icon-key types: ActionContext, LauncherHost and IconCallback. This makes it awkward to create app items from one place, such as a repository that lists installed apps. Items should take one shared host and one package/user key throughout.

Today AppInfoActionItem takes an ActionContext and builds an IconCallback from the package name and the user resolved through iconShapeManager.getUserForHandle. That same object goes to the LauncherItem2 superclass as its group and into the ComponentKey for appInfo. LauncherItem2 itself is typed on LauncherHost and IconCallback, and WidgetSizer, QuickAction and Feed each carry their own ActionContext. Code that lists installed apps across all profiles and builds an AppInfoActionItem per entry needs one host type that every item constructor accepts. So I am moving the whole family onto ActionHost and PackageUserKey. Adding adapters between the old types would keep the split alive, and they hold the same data anyway.

In this file the change is only to types. The package name and user handle still feed the key, and it is still shared between the superclass and the ComponentKey. Every caller of these constructors has to switch types. A test should check that two items for the same package and user give equal component keys.